The shared confirm dialog's parameters are named after screen position, like leftBtnText, rightBtnAction and desc, and it needs a separate showTitle flag. Callers can't tell which button cancels and which confirms. Its API should say what each button does, and the course player screen should use it that way.

CoursePlayerScreen currently builds CommonConfirmDialog with leftBtnText set to confirmText, rightBtnTxt set to "结束训练", desc holding the message, and showTitle = true, with the actions split into dismissAction, leftBtnAction and rightBtnAction. Because the names describe screen position and not meaning, the wiring is easy to misread. The comment above the call even has to explain that the left button always calls onDialogConfirm and the right one always calls onDialogCancel. The dialog is moving to role-based names: btnCancelText/btnConfirmText, message, and onDismiss/onCancel/onConfirm. Passing a title presumably replaces the showTitle flag, but I still need to check that in the dialog itself.

I will keep the existing behaviour exactly. The left button was leftBtnAction → onDialogConfirm, so it becomes onCancel, and its text stays confirmText. The right button, "结束训练", keeps calling onDialogCancel through onConfirm. It's tempting to "fix" the pairing so the names line up, but that would swap which button does what. Every other CommonConfirmDialog caller needs the same careful mapping. A test should check that tapping each button still runs the same view-model handler as before.